RechargeAdapter inflates its row layout and finds its views by raw integer resource IDs. Those numbers mean nothing to a reader, and they break without any error the moment the resource table is regenerated, because a row could then bind to the wrong view or fail. The adapter should refer to its layout and views through the app's generated resource class. Behaviour must stay exactly as it is. The other adapters in the package need the same treatment.

Today getView in RechargeAdapter builds a fresh RechargeViewHolder and inflates layout 2130903167. It then fills a two-column holder, left and right, and for each column looks up the price, coins, bonus and layout by literal ids such as 2131099962 and 2131099959. Nothing ties those integers to a named resource, so a reader cannot tell which view is which. Any change to the resources would shift the numbers under the code without a compile error.

The fix is to import com.dradaro.R and replace every literal with its symbolic name. The layout is R.layout.listview_item_recharge_money. The left column takes text_left, text_gold_left, text_give_left and left_layout, and the right column takes the matching _right ids. Some of these ids, such as text_left, left_layout, text_right and right_layout, carry the same numbers in AlbumTypeAdapter, and left_layout and right_layout also in AlbumAdapter2. So mapping each one to a single name stays consistent across the package, and I convert those adapters, WithdrawalAdapter, RechargeAdapter2 and FolderAdapter in the same pass. I keep the odd position check and the column loop exactly as they are, because this is purely a renaming and not a logic change.

The main risk is a wrong name that resolves to a different value than the literal it replaces. Each name must exist in the generated R, or the build fails, which at least catches typos. A cheap check is to compare R.id.text_left == 2131099962 and the like under the current build. An instrumented test can also inflate a row and assert that all eight holder fields are non-null and of the expected view types.